The basket filter model is being renamed: the type that holds a chosen filter (type, group id, filter id) is now called SelectedFilter instead of FilterSelection. FilterKey's conversion helpers still refer to the old name, so they no longer line up with the rest of the basket code. They should work with the renamed type and behave exactly as before.

FilterKey's companion-style helpers turn a key into the basket filter model and back. toFilter maps only "tag" and "allergen" (case-sensitive) to a FilterType and throws IllegalArgumentException("Unknown Filter Type") for anything else, null included. It then builds the model from the group id and filter id. fromFilter does the reverse. Today both use FilterSelection in the import, the return type, the constructor call and the parameter type. Since the model type in app.basket is becoming SelectedFilter, this file has to follow. I only swap the type name. The mapping logic, the null checks and the exception text stay as they are.

Other callers of FilterSelection in the project probably need the same rename, so I still need to search for them. A test should check that "tag" and "allergen" convert correctly, that other casings or unknown types still throw, and that a round trip through toFilter and fromFilter keeps the type, group id and filter id.